The composable lambdas still call compose runtime helpers by stale names. They read the empty-slot sentinel from ComposerSentinels and ask ComposerImpl isSkipping(), which do not match the runtime API the project builds against. The code should use the runtime's current names so it compiles and behaves the same.

In ComposeLambdaWrapper5.invoke, the empty sentinel is taken from ComposerSentinels.EMPTY. One switch case checks (changed & 17) == 16. If that holds, it casts the composer to ComposerImpl and calls isSkipping() to decide whether to skipToGroupEnd. Other files are moving to ComposerConstants.EMPTY, and the skip check here should become getSkipping() on ComposerImpl. Keeping the old names would probably leave this file out of step with the rest and stop the build. So the fix is to rename the two references and keep the logic as it is: the same mask, the same short-circuit order with the cast only inside the check, and the same else branch that draws LabelValueText.

I could add a shim that forwards to the old names. But the surrounding files are renaming the same references directly, so a plain rename is more consistent. I still need to check the remaining switch cases for old references. A test should show that with changed & 17 == 16 and a skipping composer the group is skipped, that any other value always draws, and that remembered-slot comparisons still detect the empty sentinel on first composition.